If saving or generating one export task fails with an exception, the export event handler lets the exception escape. The publisher then cancels the subscription, and every export task queued after the failed one stays unprocessed until restart. One bad task should be logged and skipped, and the handler should go on processing later tasks. That keeps a single failure from silently stalling all exports. A regression test should cover this.

Right now `ExportTaskEventHandler.onNext` moves a waiting task to scheduled and saves it. Then, if the task is scheduled, it calls `exportExcelService.generateExcel4ExportTask` and saves again. None of this is guarded. Under the `Flow` contract, a subscriber that throws from `onNext` gets its subscription cancelled, so the request for the next item never happens and the handler stops receiving events. That is why one failing `exportTaskProvider.save` blocks everything behind it.

I'll wrap both state-transition blocks in a single try/catch on `Exception` and log the event and the exception at error level, with a comment explaining why nothing is rethrown. The request for the next batch stays after the try, so it still runs whatever happens. I'm not going to add per-step recovery, such as marking the task failed, because the save itself may be what's broken. Catching `Exception` and not `Throwable` lets `Error`s still propagate.

The test uses a real `SubmissionPublisher` and subscribes the handler, with mocks injected through `ReflectionTestUtils`. Its first task is a fresh `ExportTask` whose save is stubbed to throw; I'm assuming a new task starts out waiting, so the first branch hits that save. The second task is already scheduled. Delivery is asynchronous, so I verify with `timeout(5000)` that `generateExcel4ExportTask` runs for the second task, which proves the subscription survived the first failure.